The 沪伦通 (CDR/GDR) market page is meant to share the common market list page base, but that base only fits pages with market tabs over one stock table. It requires every page to supply its markets, and it has nothing for a page that builds its own list of titled sections, each with a "more" arrow, a jump bar and its own rows. It also cannot show adverts. Pages with no markets should be able to use the base and refresh without error, and the sectioned pages should get shared section handling. The existing tab pages must keep working as they do now.

Today `MarketBaseFragment` extends `BaseFragment` and declares `getMarkets()` abstract. Everything else in the class assumes a set of markets: the tabs, the 2955 function 104 request built by `buildPacket()`, and `refreshMarket()`, which sends that packet and repeats it while the page is shown. The 沪伦通 page, `MarketHLTHQFragment`, is a subclass but does not fit this model. It builds a sectioned list in `onCreateView` from section titles, "more" flags, label views, a `MergeAdapter` and per-section `MarketListAdapter`s. It also keeps each section's rows in a map, which `openStockDetail` reads later.

The base has none of these members, and it forces the page to invent markets it does not have. Rather than let each sectioned page declare its own copies, I want the shared section state in the base: `titles`, `moreVisible`, `jumpVisible`, `jumpTexts`, `labelViews`, `mergeAdapter`, and a `stockLists` map keyed by section index. A single `MarketListAdapter.Callback` will forward row taps to an overridable `openStockDetail(viewId, labelIndex, position)`. The adapter supplies `labelIndex`, which `MergeAdapter` assigns in the order sections are added. The HLT page then changes its names to match (`labelNames` to `titles`, `showMore` to `moreVisible`, `stockListMap` to `stockLists`).

`getMarkets()` becomes a concrete method that returns null, so sectioned pages do not override it. I could have kept it abstract and had those pages return an empty array. But null states plainly that the page has no markets, and the existing tab pages still override the method, so nothing changes for them. The cost is a guard: `refreshMarket()` must return at once when `markets` is null. Otherwise it would try to build a list request for a page with no markets. Other places that read `markets`, such as the tab row and the column setup, still need a look for the same null case. Note also that the early return happens before the `setAutoRequest(null)` path. A sectioned page therefore has to manage its own repeating requests. That is probably already true, since the HLT page sends its own `BatchRequest`s.

For the section chrome, `createLabelView(i, inflater)` inflates `market_hlt_label_layout`, puts `titles[i]` into `indexName`, and makes the name clickable. `IndexClickListener` sends a click on the view with id `jump_bar` to `onOpenTg(i)` and any other click to `onMoreClick(i)`, so one listener class can serve the title, the arrow and the jump bar. The label view only wires the name. Subclasses that show an arrow or a jump bar attach the listener to those views themselves, based on `moreVisible` and `jumpVisible`. `createListAdapter(i)` returns a plain `MarketListAdapter` with no rows and the shared callback. `onMoreClick`, `onOpenTg` and `openStockDetail` are empty by default. `reload()` calls `refresh()`, and `afterRefresh()` and `afterDataUpdate()` are empty hooks for the sectioned pages.

The superclass changes to `AdvertBaseFragment` so that market pages can show adverts. This touches every existing tab page, so I need to confirm that `AdvertBaseFragment` keeps the `BaseFragment` lifecycle, request registration and look-face handling these pages rely on. The new imports cover `RelativeLayout`, `R`, `MergeAdapter`, `MarketListAdapter`, `MarketStockVo` and `HashMap`.

A test should pin down the following. A page that leaves `getMarkets()` alone can call `refreshMarket()` without building or sending a packet. The listener calls `onOpenTg` for a `jump_bar` click and `onMoreClick` for any other view, both with the right index. A created label shows its title. A row tap passes through the shared callback to `openStockDetail` with the adapter's `labelIndex` and position. `reload()` ends in `refresh()`. A tab page that overrides `getMarkets()` should still request and repeat its list as before.